Calls to the request helper still wrap the returned builder in explicit casts to PostRequest. These casts clutter the code, add unneeded parentheses and keep an otherwise unused import alive. The brand club click handler should call the request chain directly, like the rest of the app now does.

In BrandClubImageOnClickListener, the logged-in branch calls baseActivity.request on the BrandClub_IsJoin_ByCustomerID endpoint. It sets BranchID from AppStatic.getCityStateVO(), casts the result to PostRequest, and then calls execute with an HttpCallBack. Sibling code elsewhere now assigns request(...).params(...) straight to a PostRequest variable with no cast, so the builder probably returns PostRequest from both request and params. That makes the cast here redundant.

I drop the cast and its parentheses and chain execute directly. With the cast gone, the PostRequest import is no longer used here, so I remove it too. The request path, the BranchID parameter, the HttpCallBack flags and the not-logged-in web view path all stay the same, so behaviour should not change. The check worth keeping is that this still compiles and the join-status call still fires with BranchID when the user is logged in. A getCityStateVO() that returns null would fail here exactly as before.